In the pay-way list, binding one row changes how other rows look. Selecting WeChat can leave Alipay showing the selected fill and border. Every row should keep its own selection look no matter which rows are bound after it, so the chosen payment method is shown correctly.

In getView, PayWayAdapter casts the backgrounds of linRoot and linSelect to GradientDrawable and sets their fill and stroke according to item.getSelect(). Rows inflated from the same layout get drawables that share one constant state. Setting the colour on one row's shape therefore repaints every row built from that layout. The last row bound wins, and that is why the existing test reads each row straight after binding it. Calling mutate() on each background before the cast gives every row its own state, so the colours stay put. I keep the cast and the comment about needing shape drawables, because mutate() returns the same drawable type. Copying the drawables by hand would be heavier than this standard fix. The ivSelect image drawable is probably worth checking for the same sharing.

The test should bind both rows, WeChat at position 1 and then Alipay at position 0, before asserting anything. It then checks that WeChat's linSelect fill still equals btn while Alipay's stays transparent, with its indicator at #DDDDDD.